The calendar chooser on the strip board lists calendars in whatever order the document stores them, which is hard to scan. Resolving the chosen name to a calendar is also case-sensitive, while other calendar lookups ignore case. The list should be sorted, and name matching should behave the same everywhere.

Today `DesignChooser` fills its items from `getCalendars().getAll()`, so the order is the registry's internal order. When an item is picked, it calls `findByName(name)` and hands the result to the current strip board's `setCalendar`. `StripBoard2` already resolves names through `findCalendarIgnoreCase`, and the duplicate check in `CalendarDialog` is moving to that lookup too. `findByName` is the odd one out. I'll switch the chooser to the case-insensitive lookup instead of adding a second lookup style, and fill the combo from a sorted view of the registry, probably sorted by name. The same pass folds the scattered accessors (`getCalendarSet`, `getCalendarRegistry`, `getStripSet`, `getBoardList`, `getScheduleRecord`) into `getCalendars()` and `getStripBoards()`, and renames `DateStyle2` to `DateFormats`. The other callers need to follow.

Some edge cases stay as they are. A lookup that finds nothing still passes null into `setCalendar`, as the existing comment warns. Two calendars whose names differ only in case would now collide, and I need to check which one `findCalendarIgnoreCase` returns. Tests should cover three things: items appear in sorted order, a picked name resolves to the right calendar regardless of case, and an unknown name gives the board a null calendar.